The clear data and cache screen exists, but users cannot reach it from the main app list. There is no menu entry for it. When a user does wipe the app's data from that screen, the main screen also stays open behind it, still showing state that no longer exists. Users should be able to open the clear data screen from the main screen's options menu, the same way they open the theme list. After they confirm deleting the app's data, the main screen should close along with everything else so the app winds down cleanly.

Today MainActivity's onOptionsItemSelected handles only the theme entry, which starts ThemeListActivity, and then falls through to super. MyClearDataAndCacheActivity is never launched from here. That screen's startCountDown sends a local broadcast with the action "com.applock.fingerprint.protector.KILL_ALL_ACTIVITY" so other activities close before the countdown runs. MainActivity does not listen for that action, so it survives the wipe. I am switching that sender to LocalBroadcastManager, and I also need a menu item with id menu_clear_data in the main menu resource. That has to be checked, along with the activity's manifest entry.

The menu wiring is a small addition next to the theme case: start an Intent for MyClearDataAndCacheActivity and return true. For closing, I add a BroadcastReceiver field, killReceiver, whose onReceive just calls finish(). I register it through LocalBroadcastManager in initAfterCreate with an IntentFilter for the same action string. Using LocalBroadcastManager on both sides matters. A receiver registered with the context would not get a local broadcast, and a global broadcast would leave the process for no reason. The receiver lives as long as the activity, not only while it is visible, because the main screen is in the background when the clear data screen sends the broadcast. That is why I register in initAfterCreate and not in onResume.

I unregister in onDestroy, before the presenter teardown, so a finished activity is never kept alive by the manager. The broadcast can arrive more than once, for example if the countdown is restarted. Calling finish() again on an activity that is already finishing is harmless. The action string is duplicated in both activities. A shared constant might be better later, but I keep the literal so it matches the sender exactly.

A test should start MainActivity, click menu_clear_data, and check that the next started activity is MyClearDataAndCacheActivity. From that screen it should verify the data and cache sizes and that clearing the cache leaves it empty. It should also confirm that the main screen is finishing once the delete flow sends the broadcast.